Several home-screen containers, among them ComingSoonContainer, bind their view-model LiveData to the context's lifecycle. When these views sit inside a fragment, that is the activity's lifecycle. Observers then outlive the fragment's view and keep delivering after it is destroyed. Updates should stop when the holding fragment's view goes away. Plain activity hosting must keep working.

Today registerLiveDataObserver in ComingSoonContainer calls liveData.observe with context cast to LifecycleOwner. Inside a fragment that context is the hosting activity. The observer therefore lives as long as the activity. When the fragment's view is torn down and recreated, the old container keeps receiving type 0 and type 1 bundles. The new container adds another observer, so work is duplicated and stale views are touched. The cast also requires the context to be a LifecycleOwner in every case.

I'll resolve the owner with ViewTreeLifecycleOwner.get(this). Fragment views carry the fragment's view lifecycle there. I fall back to context as LifecycleOwner so activity-hosted use keeps its current behavior. I'm not switching to observeForever with manual removal, which would need attach/detach bookkeeping.

One edge case: ViewTreeLifecycleOwner only resolves through the view itself or an ancestor in its parent chain that has the owner set. Registering too early silently uses the fallback. TeaserContainer registers from a layout callback, probably after attach, but that still needs a look.

The same pattern goes into the banner, teaser, promotion, masters, my-note, watching, watch-later and top-10 containers, and the comments get updated.

A test should check two things. First, that after the fragment's view is destroyed, posting to the LiveData no longer reaches the old container. Second, that the view still updates when it is hosted directly in an activity.